The optional (watchlist) view model no longer lines up with the presenter and callback types it works with, so the module does not build. The view model's list LiveData types and its session-code hand-off should match what the presenter delivers and exposes, so watchlist results, quote pushes and session codes keep flowing.

`OptionalViewModel` declares `resultOptionalList` as carrying a `Triple` whose middle item is a nullable `List<OptionalBean>`, and `resultPushOptionalList` as a read-only `List<OptionalBean>`. `setSessionCode` calls `presenter?.setSessionCode(...)` on the IO dispatcher. The presenter side now probably exposes `sessionCode` as a settable property and hands over a non-null page list and a `MutableList` for pushes. The same kind of alignment (nullability, `List` versus `MutableList`, getter functions versus properties) is happening in other view models and fragments, so this is part of a wider type cleanup rather than a behaviour change.

I will match the declared types exactly instead of casting or copying at each `postValue`, because copying would hide a mismatch and add churn on the push path. Observers of `resultOptionalList` can drop their null handling for the middle item, and push observers now receive a `MutableList`; those call sites still need a look. The assignment stays inside the `launch(Dispatchers.IO)` block, and a null presenter is still skipped by the safe call. A test should pin that a posted page reaches observers as a non-null list with the group id and append flag intact, and that `setSessionCode` stores the value on the presenter.